The status callback that ignores both results and failures refers to its Kotlin null-check helper and its Retrofit call, callback and response types through short, unclear package and method names. It should use the libraries' standard names, matching the other callbacks, so it reads clearly and compiles against the real libraries.

SilentUserCallback implements Callback<StatusResponse>, and both of its methods only null-check their arguments. Today the helper comes from f.o.b.Intrinsics and is called as Intrinsics.e, and the Retrofit types come from a package named j. Neither name says which library it means. I am switching the imports to kotlin.jvm.internal.Intrinsics and retrofit2.Call, Callback and Response, and renaming e to checkNotNullParameter. Behaviour should stay the same: each method throws on a null argument and otherwise does nothing. I am not wrapping the helpers in a local utility, because the rest of the project calls Intrinsics directly.

The sibling callbacks need the same rename. There, e becomes checkNotNullParameter, l becomes throwUninitializedPropertyAccessException, c becomes checkNotNull and a becomes areEqual, applied the same way in every file. I still need to check the remaining files for leftover old imports. A test should confirm that a null call, response or throwable still throws, and that non-null arguments cause no side effects.